The news tab crashes when no banners are stored. ViewPager2 rejects an offscreen page limit of 0, and the tab sets that limit to the banner count with no check. An empty banner list from the server should still let the tab open with an empty banner row and no page marks.

Separately, the tab's video viewer WebView currently lets an HTTPS page load any HTTP content. It should still load HTTP images and media but block HTTP scripts.

Both behaviours should be covered by tests.

In MainTab4Fragment, banner setup adds one fragment per stored banner to mBannerPagerAdapter. It then calls mBannerPager.setOffscreenPageLimit with the adapter's item count, without any check. The existing comment already says this needs at least one banner, because ViewPager2 rejects a limit of 0. So an empty banner list, which the server can plausibly send, breaks the news tab when it is built.

I'll guard the call so it runs only when the item count is above zero. With no banners, the pager keeps its default limit. I considered clamping with Math.max(1, count), but a limit of 1 on an empty pager means nothing, and leaving the default makes the intent clearer. I don't want to skip the rest of the banner setup either. notifyDataSetChanged and the banner mark init should still run with zero items so the views end up in a consistent empty state. The mark init probably loops over the banners, so it should add no dots, but the test will confirm that. I'll also reword the comment to say that the default stays when there are no banners.

For the video viewer, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still allows HTTP images and media, which the embedded player plausibly relies on, but it blocks HTTP scripts. I'll update the Korean comment to match.

In TabsTest, the existing video test gets an assertion that the player's settings report MIXED_CONTENT_COMPATIBILITY_MODE, which needs the WebSettings import. A new test, newsOpensWithoutBanners, starts MainActivity through Tabs.start with a setup step that calls MenuPreferences.putBnnerList with an empty ArrayList. It then opens tab 3 and asserts two things: the banner pager adapter has 0 items, and the banner mark container has 0 children. That needs the MenuPreferences import, and I should check that ArrayList is already imported in the test file.